When the birth date passed to calculateAge cannot be handled, its on-fail handler prints the failure message and returns a new "invalid birth date" error that wraps the original error as its cause. The detail attached to that new error is a plain, mutable, empty map. In Ballerina an error's detail is meant to be read-only, so this error breaks that rule, and code that inspects or relies on the detail's immutability could behave wrongly. The returned error should carry an empty detail that is read-only, keeping the same message and cause.

Today $onFailFunc$_0 builds the detail by instantiating a typedesc for map<anydata|readonly> with no entries. It then passes that MapValue straight into the ErrorValue constructor, along with the new message and the cause, all in one state step. That map is never frozen, so the error ends up holding a mutable detail. I want to pass the detail through value.cloneReadOnly, the lang.value function, and give the resulting read-only clone to the error instead.

cloneReadOnly takes the strand, so it probably can yield. That means it can't just be slipped into the existing step. The function is a resumable state machine that saves its locals into a $onFailFunc$_0Frame when the strand yields. I plan to split the work. The existing step ends after creating detail and falls through to case 2. Case 2 sets state = 2, calls cloneReadOnly, and breaks out to the frame-saving code if strand.isYielded(). Otherwise it constructs the ErrorValue with the clone cast to MapValue. The return moves to a new case 3.

The clone result needs its own local, readOnlyDetail, and it has to be saved into and restored from the frame. I'm assuming a frame field _32 for it, next to _31 for detail; I still need to check that the frame class really has that field. I also need to check that the cast to MapValue holds for what cloneReadOnly returns when given a map. The doc comment should now say the detail is read-only. A test should call calculateAge with an input that fails and check three things: the returned error's message is "invalid birth date", its cause is the original error, and its detail is empty and read-only. Ideally another test covers resuming after a yield inside the clone.